The screens use several separate immutable list wrappers, each called WrappedList but living in different packages (util, lists, collections, app.collections). Composables cast their items to one specific wrapper, so a list built with another one fails at runtime. We want every screen, including program overview, to use a single shared stable list type, so that state, view models and renderers agree on it.

In ProgramOverviewViewModel, loadProducts maps every entity from repository.saveSettings() into a ProgramProductData row and wraps the result in util.WrappedList. The PRODUCTS branch of the reload handler gives that same type to reloadComponent through a ComponentState<WrappedList<...>> lambda. Elsewhere the same name is imported from lists, collections and app.collections, and LazyItemRenderer2 casts items to one of them and reads .values. A list built with a different WrappedList would fail that cast, because the four types only share a name. I'm moving everything to the one shared collections type, StableList, which exposes its contents as items. A type alias per package would hide the split but keep four imports that look alike, so I'd rather have every caller name one type.

In this file the import, the return type of loadProducts, the constructor call and the lambda's ComponentState type argument all change together. ProgramOverviewState.Content.productsState probably has to change to the same type, or state.copy won't compile. That needs a look. What loadProducts does stays the same: one row per entity, combining productMapper and productDetailsMapper, and a mapper exception fails the whole list. A test should pin down that rows keep the order of saveSettings and that an exception in either mapper propagates instead of returning a partial list.